The card that shows a titled summary value still uses the old per-widget colour names from Theme for its title text and its rounded background and outline. Theme is being consolidated into a smaller shared palette, and charts, sliders and overlays are moving to it at the same time. This card should take the matching shared colours, so that it builds and stays consistent with the rest of the UI.

Right now SummaryCard reads three colours from Theme. The title label uses subtleText. When the card is rounded, paintComponent fills the round rect with cardFill and outlines it with cardBorder. The same move to the shared palette is happening in PercentileSlider, ChartDragTracker, GrowthChart and PhaseSliderOverlay, where markerRing, crosshairColor, axisColor, gridColor, normalBorder, focusBorder and goodColor give way to shared entries. The card-specific names are probably leaving Theme too, so SummaryCard has to move with the others or it won't compile.

I map each colour by the job it does. The subdued title text goes to SUBDUED, the card fill to CARD_SURFACE, and the outline to panelBorderColor. I am not adding local aliases or keeping the old names as deprecated forwards, because that would keep the scattered palette alive. The naming in Theme is mixed, with both constant-style and camelCase names, and it's unclear why, so I match each name exactly. Nothing else changes: the fonts, the 12px corner arcs and the width and height reduced by 1 stay as they are. I still need to check that the new values look close enough on the cards, especially the border. A check should confirm that the card builds and renders title, fill and outline with the shared colours in both rounded and non-rounded mode.